The action logging code converts values for logs through several separate helpers: an ActionMapper object, extension functions such as toOutput and toValue, and other converters. The invokers should all go through one consistent conversion API so that every log entry is built the same way and is easy to maintain.

Right now NativeMethodInvoker builds its NativeActionDetails with ActionMapper.toOutput for each binding and ActionMapper.toAssignment for the output sink. Other places reach for extension functions or ValueConverters instead. I'm folding conversion into ValueConverters, which already exists and is used by ActionExecutor. Changing only the call sites here and in CustomMethodInvoker keeps behaviour the same wherever the new functions mirror the old ones. I'm not adding an adapter that forwards from ActionMapper, because that would keep two entry points alive. ParamUtils also moves from extension calls to explicit ValueConverters calls, with actionType.orEmpty() and a let for the nullable expression.

The arguments snapshot here also switches from the binding's name to its label. I still need to check that label exists on ParamBinding and holds the same value name did. If it doesn't, the "arguments" string changes. A test should pin the merged map, for example bindings a=1 and no output name giving arguments="[(a, 1)]" and OUTPUT=null. It should also check that NativeActionDetails carries the same outputs and assignment as before.